The widget code compares stored configuration values against bare integers. It checks whether the list element view type is 0, whether the text size is 1, 2 or 3, and does the same for viewer, provider id and right-tap action. Readers have to work out from comments what each number means, and the comments and the code can drift apart. I want these checks to refer to named values defined once alongside the widget database columns. Behaviour must stay exactly the same. The point is that the meaning of each setting is obvious where it is used, and a value cannot silently go out of step between files.

The remote views factory decides how to render each list item in two places. When the list message view type equals 0, which the comment calls "body", it fills in the body, source, date and picture, and otherwise it hides several of those views. When it builds the size tags, text size 1 wraps the text in SMALL, 2 in BIG and 3 in a doubly nested BIG, and any other value adds no tag. None of this is wrong. The problem is that 0, 1, 2 and 3 say nothing about themselves, and the same numbers turn up in the content provider and in the list view manager with their own separate comments.

I plan to use named constants on AppWidgetDatabase.AppWidgetsColumns for the per-widget settings: LIST_ELEMENT_VIEW_TYPE_CLASSIC and _COMPACT, TEXT_SIZE_SMALL, _BIG and _VERY_BIG, the VIEWER_ values, and ELEMENT_RIGHT_ACTION_MARK_AS_READ. Provider ids go at the AppWidgetDatabase level, since they describe the account type and not a widget column. The constants have to keep the current numeric values. Those numbers are already written into existing rows, so renumbering would break stored configurations. This is why I am not using an enum. Values read from a cursor are plain ints, and an enum would need a mapping layer and still depend on these same numbers.

In this file, each of the four view-type checks becomes a comparison with the CLASSIC constant. The three size branches use the SMALL, BIG and VERY_BIG constants. The fallback stays exactly as it is: any value that matches none of them keeps the empty tags set just before. I am keeping the "If == body" style comments for now, although they now say what the constant already says.

Other call sites need the same treatment. The content provider has an identical size ladder. The list view manager picks the item layout by view type, routes by viewer, chooses remote mark-as-read by provider id and defaults the right action to mark as read. The subscription selector picks a feed lister by provider id. One constant, VIEWER_GOOGLE_READEER_APP, has an unclear spelling. It is easier to keep it consistent everywhere than to rename it in the middle of this work. The manager's check that the viewer is neither 2 nor 0 must become exactly that pair, so that external-app routing does not change.

Since this is meant to be a pure refactor, a test should pin the constants to their values: classic 0, compact 1, small 1, big 2, very big 3. It should also confirm that a widget with text size 0 or some other unlisted value gets no size tags, and that view type 1 still hides the body, source, date and picture.